Saving a business card whose picture can't be copied still "succeeds". The card ends up pointing at a missing or half-written image, and the screen closes as if all went well. A failure to store the card is only logged, and the screen closes anyway. When an existing card is opened for editing, its front and rear previews are hidden even though both sides have images. View mode still offers a save action that stores nothing. A failed save should tell the user, store nothing, remove no original image, and keep the screen open. Editing should show the stored sides.

Right now copyToAppStorage opens the source, copies it into a millisecond-named ".png" under ".doc_holder", and returns the target path whatever happens. An IOException or FileNotFoundException is printed and then ignored. The save path trusts that return value. A card whose front image has vanished from disk gets saved with a path to an empty or missing copy. The old files are probably cleaned up afterwards, so the user loses the working picture too. The store's own try/catch only logs, and the delayed block that follows still runs and presumably finishes the screen.

The cause is that the copy helper has no failure signal. I want copyToAppStorage to return null on failure, not throw. That fits the existing setFrontPath(copyToAppStorage(...)) calls, and it matches how copyUriToTemp and copyToDocHolder in Policy_Entry are being changed. On failure the helper closes whichever streams were opened. Either may be null if the open itself failed. It then deletes the partial target. On success it returns inside the try, after both streams close.

In the save method I track a copyFailed flag across both sides. If either side failed, I delete any copies already made for this save. For example, a good rear copy is deleted when the front fails. I then dismiss the ad dialog or the progress dialog, whichever adRequested says is showing, show the save_failed error toast, and return before storing anything. That early return is what keeps the originals, since the removal of old files comes later. The failed side's path is null, so the delete goes through "" + null. That only targets a file literally named "null", which probably doesn't exist. The catch around the store gets the same dismiss, toast and return, so the delayed block no longer closes the screen after a failed store. The save_failed string has to exist with the text "Saving failed. Nothing was saved!".

Two display fixes belong with this. First, preview visibility should follow the model. A preview is GONE when its path is null, which is always the case in NEW, and VISIBLE otherwise. Otherwise an editor opened on a stored card looks empty and invites a pointless re-pick. Second, onCreateOptionsMenu should not inflate the save menu in VIEW mode. Pass_Entry needs the same menu guard, and Policy_Entry needs matching handling of null copies, including dropping the paired file name.

A test should open a stored card for editing after deleting its front image file. Both previews should be visible. Saving from the menu should then show the exact toast text, close the progress dialog, and leave the activity unfinished. The stored title should stay unchanged and the rear file should still exist. After picking a new front image, saving should succeed and replace the old copies. The same pattern applies to a policy whose attached copy is missing.